In the calculator applet, the private helper that recognises the four operator keys (+, -, x and :) is named isOperand. Its own doc comment has to warn that, despite the name, it matches operators and not digits. The misleading name makes the evaluation code and the input-validation checks confusing to read and easy to misuse. The helper should carry a name that says what it tests, with no need for the apologetic comment. Calculator behaviour must stay exactly the same.

The helper inside the inner class returns true for '+', '-', 'x' and ':', which are the keypad's operator symbols. The name isOperand says the opposite, and a comment sits above it to explain that mismatch. The helper is used in three places. One is the evaluation path, where a trailing operator is stripped from activePlayer's text before x and : are replaced by * and /. The other two are in the validation method: one check refuses two operators in a row, and the other refuses a ")" that comes straight after an operator. Each of those call sites reads as if it were testing for digits, which is wrong and confusing.

I am renaming the method to isOperator and dropping the comment that explains the misnomer. I am not adding a comment that restates the name. The body stays as it is, so the set of matched characters is unchanged. A different fix would keep the name and reword the comment, or add a real digit check alongside it. Neither clears up the call sites, so the rename is the fix. The method is private to the inner class, so only its callers in this file need updating, and I update all three. I should still search the project to confirm that nothing else refers to the old name, through reflection or a string lookup.

A test should pin down behaviour that must not change. "3+4x" should still evaluate as "3+4". Input ending in two operators should still produce the "two operations in a row" message. "(3+)" should still be rejected with the bad-parenthesis message.